UpdateActivity still goes through an unclear helper class, `sq0`, for three basic jobs. It uses it to report a `lateinit`-style field that was never set (`mode`, `pgbUpdate`, `lblUpdate`), to compare the task id against "STYLE_DOWNLOAD_CODE", and to start the `SuspendTaskRunner` coroutine on the main scope. Calls like `sq0.Y`, `sq0.h` and `sq0.M(..., null, null, ..., 3)` do not say what they do, so the update flow is hard to read and review. Each call should use the standard Kotlin runtime or kotlinx.coroutines equivalent, with the same behaviour. The other screens and managers that use the same helper should get the same treatment.

The `sq0` calls in UpdateActivity follow clear patterns. `sq0.Y("mode")` always comes right before `throw null` on a null field, so it probably throws the uninitialized-property exception with the field name. `sq0.h` is an equality check between a task id and a string constant. `sq0.M` takes a scope, two nulls, the runner and the literal 3, which probably means the context and start arguments are left at their defaults.

I am mapping each call to the library function it stands for. `Y` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `h` becomes `Intrinsics.areEqual`. `M` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask of 3 most likely chose. I prefer this to writing my own wrapper with a better name, because the standard calls are well known and I need no new code. `areEqual` compares nulls safely, so a null `taskId` still falls through to the else branch. The `throw null` after each throw call stays in place, since the compiler cannot tell that the call never returns. The launch in `onCreate` keeps its place after the views and `mode` are set, and the comment about that ordering still holds. I also add the imports.

The same `sq0` calls appear in RegionActivity, UpdateDialogClickListener, SwitchTask and SynchronizationManager, and they get the same mapping. In SwitchTask, the comment that names `sq0.h` needs updating too. Other places that still use `sq0` need a look afterwards. A test should pin down three things. An unset `mode` should raise the uninitialized-property exception carrying the name "mode". The "STYLE_DOWNLOAD_CODE" task should still show the style label. The update runner should still start right away on the main scope, once per `onCreate`.